The stock-detail section provider shows its news (zixun) views by passing a bare 0 to setVisibility, once for the main toolbar view and once for the twin. The magic number hides what the call means. Readers should see the intended visibility state plainly, with the behaviour unchanged.

While setting up the tabs, the constructor looks up the news view by R.id.stock_details_zixun_view in both toolBarView and twinToolBarView. It casts each to Section1ZiXunView and calls setVisibility(0) before wiring up the listeners, the group component, the toolbar and the detail fragment. In Android, 0 is the value of View.VISIBLE, so both views are being shown on purpose. The literal just makes that harder to check, and it invites mistakes if someone later copies the pattern with 4 or 8.

I'll replace the literal with View.VISIBLE in both places. Nothing behaves differently, since the constant has the same value. The only thing to confirm is that android.view.View is imported in this file. It probably already is, given the view work here, but I still need to check. I'm not changing other magic numbers, such as the tab type integers, because their meaning is specific to the app and there's no framework constant to use. No new test is needed. A check that both news views are visible after construction should still pass.